When a user withdraws the services' income (the big-man income reached from the wallet's second tab), the withdrawal-method screen does not show how much can be withdrawn. The income screen itself shows the withdrawable amount, such as "可提现金额：20.00 元", but that figure is lost when the user taps withdraw. The next screen then shows no amount or a wrong one, so the user cannot tell what they are about to take out. The withdrawal screen should show the same withdrawable amount the income screen displayed. This should also be covered by a test against the stub backend.

Today BigManIncomeActivity gets a ServerIncome from the backend in serverIncome and writes its total and rmb into the two text views. When the withdraw button is clicked, it takes the held IncomeBean, or a fresh one if there is none, and sets is_Aman to "1" and isguild to "0". It then jumps to the withdrawal-method screen with that bean. The rmb from ServerIncome only reaches the text view and never goes into the bean. So the withdrawal screen, which probably builds its limit line from the bean's rmb, has nothing useful to show.

My fix keeps the rmb from serverIncome in a field and copies it into the bean just before the jump. That needs a setRmb on IncomeBean, which so far has a getter but no setter. I could read the text back off tvRmb, but that string is already formatted, and I want the raw value. I could also make a new bean from ServerIncome, but then I would drop whatever else the held bean carries. If the user taps withdraw before the backend has answered, the field is still null and the bean's rmb is null. The withdrawal screen's handling of that case still needs a look.

The test goes in MeTabJobsTest. It opens the wallet from the Me tab, switches the pager to item 1, and waits until rl_bigman_income is visible. Then it clicks btn_bigman_income and waits for income_tv_rmb to read "可提现金额：20.00 元". Finally it clicks income_btn_withdraw and checks that withdraw_tv_limit on WidthdrawalWayActivity shows that same text. That ties the screen's displayed amount to the amount passed on. I'll also widen the class comment to cover the services' income.